When the VPN connects quickly, the status text can stay hidden. The loading spinner is shown and dismissed in quick succession, and the status text disappears even though it should be back on screen. Whatever fade is currently running, the last show or hide request for a view should decide its final visibility, so the connection status is always shown when it should be.

Today visibleAnimated only starts a fade-in when the view isn't already VISIBLE. goneAnimated and invisibleAnimated, though, set the view to VISIBLE while they fade it out, and apply GONE or INVISIBLE only when the animation reaches its end alpha. So when a hide is still running and a show arrives, the view already reads VISIBLE and no animator starts. The old fade-out then finishes and hides the view. I'll make visibleAnimated always run the fade-in, and make every animator auto-cancel so that a newer alpha animator on the same view stops the older one. This fixes the race without extra bookkeeping. Tracking each view's pending animator by hand looks possible, but the animator can already do this itself.

An edge case: hiding a view that is already hidden in the other way. A GONE view asked to become INVISIBLE, or the reverse, should not flash visible to fade out. Setting the visibility directly handles that. A test should pin down the quick spinner toggle: enable, then disable before the fade ends, idle the looper, and check that the status text is VISIBLE. ShadowBuild's fingerprint should be set so the fades run as they do on a device.